In the audio player test, the episode dropdown is looked up by its view ID in two places: the helper that selects a position and the test that loops over every episode. This lookup should happen once in setup, the same way the play button's is, so the lookup and cast are not repeated.

Right now setUp builds the activity through Robolectric and stores the play button in a field. The Spinner for spinner1 is not stored. Instead choose(int) finds and casts it on every call, and everyEpisodeInTheDropdownPlays finds it again as a local so it can read getCount(). That is the same lookup in two places. If the view ID changes, both have to be edited, and the two copies could end up pointing at different widgets.

I'll add a dropdown field next to button and set it in setUp, right after the button lookup. choose will use the field, and the test's local will go away so the loop reads the field directly. That matches how button is handled already. It's safe because the controller is built once per test in setUp, so the Spinner reference stays valid for the whole test. Test behaviour should not change. The loop still goes from getCount() minus one down to zero, choosing and pressing each entry.